WF096 runs an external command line and returns its exit code, but some commands never return. A command that prints a lot of output, or that reads its standard input, blocks forever and hangs the calling program. The call should finish and return the exit code whatever the command writes or reads.

Today callImpl passes arg[1] to Runtime.exec(String) and then calls waitFor. exec connects the child's stdout, stderr and stdin to pipes that nothing reads or closes. Once the child fills a pipe buffer with output, it blocks on the write. A child that reads stdin waits for input that never comes. Either way waitFor never returns. Draining the streams on extra threads would work but costs more code, and nobody uses the output. Inheriting the caller's IO would mix the child's output into the runtime's own streams. So I'm switching to ProcessBuilder, sending stdout and stderr to Redirect.DISCARD, and closing the child's stdin right away so a reader sees end of input.

ProcessBuilder takes an argument list, so I have to keep exec(String)'s tokenising: I split on whitespace and use no shell. I trim first so leading whitespace doesn't produce an empty first token. How an empty or blank command now fails still needs a look. Redirect.DISCARD needs Java 9 or later. The other WF096 class needs the same change. A test should run a command that writes a lot of output and one that reads stdin, and check that each returns its exit code instead of hanging.